The ongoing news ticker notification builds its tap action into a variable named `refreshPendingIntent`, yet tapping the notification opens `NewsDetailActivity` and does not refresh anything. The misleading name invites confusion with a real refresh action. It should be renamed to reflect that it is the notification's content intent. Behaviour must stay the same.

In the notification setup, the service combines flags, passes them through `Util.addMutablePropertyToPendingIntent`, and calls `PendingIntent.getActivity` with `NOTIFICATION_ID` and an intent for `NewsDetailActivity`. The result is handed to `setContentIntent` on the builder, which also gets the remote views and is marked ongoing. So it is the notification's content action. It opens the detail screen, but the name `refreshPendingIntent` suggests it re-triggers a fetch. Anyone wiring a genuine refresh button into `remoteViews` could easily reuse or shadow it by mistake.

I'm calling it `contentPendingIntent` because that matches the builder method it feeds. A name based on the target activity would go stale if the destination changed. This is a local variable, so only its declaration and its single use in `setContentIntent` change. The request code, flags and target stay exactly as they are. There is no behaviour change to test beyond confirming the service still compiles and a tap still opens `NewsDetailActivity`.